In the unit converter, if the input field holds only a minus sign (the user has typed "-" and nothing after it) and the goal unit is then changed, the app still attempts a conversion. It should reconvert only when the input is an actual number, so this half-typed state is left alone.

When a unit is picked in the popup, UnitFragment checks which selector was used. For the goal unit, it updates the label and calls convertGoalResult(mSelected, mGoalSelected) whenever the input text is non-empty. The input can legitimately be just "-" while the user is starting a negative value. That is non-empty but not a number, so the conversion runs on text that probably cannot be parsed. That likely gives an exception or a garbage result. I'm fixing this at the call site by also skipping the conversion when inputText equals "-", and updating the comment to say "a number".

I'm not hardening convertGoalResult itself. This is the place where the lone-minus state reaches it, and the fix stays small. Other partial inputs such as "-." or "." may need the same guard, but I still need to check what the keypad allows. A test should select a goal unit with input "-" and confirm nothing converts and nothing throws. It should also confirm that "-5" still converts.